The payment and schedule fragments spot an unauthorized response by comparing against a bare 401 in their onAuthorizedUserCatchSuccess handlers. That magic number is copied across many screens. It should be one shared, named value, so the meaning is clear and every screen agrees on it.

In DGNetPaymentFragment, onAuthorizedUserCatchSuccess switches on the code. When it equals the literal 401, it calls unAutDialog with the fragment and the message. The same literal shows up in the handlers of many sibling fragments, including Wimax, NEA, Khalti, EComPayment, MerchantPayment, FundTransfer and NocPayment. Some of them even carry comments that restate what 401 means. I want each of these branches to use the shared constant AppConstants.ERROR_UNAUTHORIZED. I would rather reuse an existing constants holder than add a private val to each fragment, because the point is that there is one definition.

The constant needs to equal 401 exactly, so behavior stays the same. It need not be a const val, because Kotlin accepts any expression as a when-branch condition. I'll confirm the value in AppConstants. Files that don't import it yet, DGNet among them, need the import. Other literals such as 400 and 406 stay as they are for now. A test should check that code 401 still opens the unauthorized dialog and that other codes still fall through to their own branches.